The product list screen doesn't compile against the current shared helpers. It still imports the image cache and line adapter from the old `ui` package. It also calls formatting and image helpers by names that no longer exist. The helpers now live in one shared package with consistent names, and the other screens already use them. This screen has to build again and show prices, quantities and thumbnails the same way it does today.

ProductListFragment imports ImageCache and LineAdapter from `ui`. It formats prices and quantities through Utils.formatCurrency and Utils.formatNumber. Its image code calls ImageCache.fileFor and ImageCache.showInto. The sibling classes have already moved to `common.ImageCache`, `common.LineAdapter`, AppUtils, and ImageCache.imageFile. ProductListFragment2 now calls ImageCache.imageFile, and OrderScannerDialog uses AppUtils.formatCurrency and formatNumber. This file is now the odd one out and probably no longer compiles.

The fix I want is a pure rename. I'll point the two imports at `common`, switch the two Utils calls to AppUtils, and switch fileFor and showInto to imageFile and loadImage. The alternative would be to keep old-name shims, but that would leave two names for each helper, so I'm not doing it. The logic stays as it is. Price still comes from column 3. A product missing from `quantities` still shows an empty string. The background still turns red under the same condition, and the image is loaded only when the file exists.

OrderScannerDialog reads `quantities` and `orderId` from this class. I still need to check that both are declared under those names here. A test should check that a known price and quantity render exactly as before. It should also check that a product without a cached image falls into the else branch.